Progress indicators are drawn through calls to an unclear holder, `C.o0_2.a` for the spinner and `C.o0_2.b` for the bar. Another screen already uses a readable `ProgressKt.CircularProgress`, so the same kind of widget has different names in different places. That makes the screens hard to read and maintain. Every progress indicator in the app, including the support chat's loading spinner and upload bar, should go through one clearly named material progress-indicator API. What users see on screen should stay exactly as it is.

In the support chat screen, a null ticket makes the page composable draw only `C.o0_2.a`, aligned center-horizontally in the column scope. Then the replace group is closed. Further down, after building a remembered progress lambda, it draws `C.o0_2.b` full-width with the theme's primary and error colors. The names tell a reader nothing. The first is clearly a circular spinner and the second a linear bar fed by a `Function0` progress. Other screens have the same problem, and `RequestListContent` uses yet another entry point, `ProgressKt.CircularProgress`.

I'll point both call sites at `material.ProgressIndicatorKt`, using `CircularProgressIndicator` and `LinearProgressIndicator`. I'll keep every argument unchanged, including the trailing changed and default masks (0/30 and 48/112). That way the composable slots and defaulted parameters resolve the same way. I won't rewrite the calls to use named or default parameters. Changing the default bitmask would shift which colors and stroke values get applied. The comment about the null-ticket branch also needs to name the new function. The `endReplaceGroup` pairing on both branches stays as it is.

The same swap has to happen in `SwitchableContent`, `UiSupport` and `RequestListContent`, and probably in more places. After that, I should check whether `C.o0_2` and `ProgressKt` still have any callers. A test should check that a null ticket composes only the spinner and no header, messages or input. It should also check that the upload bar still uses the theme's primary and error colors.